Across the Robolectric tests, reading the text of a view is spelled out by hand each time: find the view, cast it to TextView or EditText, call getText, call toString. This repetition makes the assertions hard to read and easy to get slightly wrong. Every such read should go through one shared test helper.

In CallManualTest, apt() and the wait loop that looks for the "909호" row both read a list row's text by hand: a TextView cast on findViewById(R.id.tv_apt) or R.id.tv_addr, then getText().toString(). The same pattern shows up in the message, staff, GCM, splash and option tests. TestEnv already has a text(view, id) helper that DistanceTest uses on a decor view. The clean fix is to call that helper everywhere, with the row view from getAdapter().getView(...) as the root. Some callers hold an Activity, so TestEnv.text probably needs an overload that takes one and avoids the getWindow().getDecorView() dance. That overload still needs to be checked or added.

The result must still be a String, so that endsWith and equals behave as before. EditText fields also go through the helper. That only works if text() casts to TextView and calls toString, so the helper's body needs a look. Imports of TextView and EditText that become unused should be removed in each file, and the existing tests should still pass.